The rating dialog's Kotlin no longer matches its layout. The description text and the two buttons, "以后再说" and "前往好评", are looked up through binding fields that the layout no longer generates, so the dialog won't compile. The dialog should again fill in its text and respond to both buttons.

EvaluateDialog.bindView sets the title, the description and the two button labels through the generated view binding. It then wires the cancel button to listener?.cancel() and the OK button to listener?.onRate(), and both dismiss with dismissAllowingStateLoss(). It refers to tvDesc, btnCancel and btnOk, but the layout's view IDs are now content, tvFeedback and tvEvaluate. The binding class no longer has the old fields, so the references have to follow the IDs. Many other dialogs and fragments in the project need the same kind of rename, for example MoveCatDialog, ThemeExpireDialog and WindOverDialog.

I could rename the IDs in the XML back to the old names. But other code already uses the new ones, so the smaller and more consistent fix is to update the Kotlin. The behaviour stays the same: cancel maps to tvFeedback and rate maps to tvEvaluate, and each handler runs before dismissal. tvTitle keeps its name. A test should open the dialog and check the three texts. It should also check that tapping each button calls the right listener method and closes the dialog.